The push-client registration in the login screen sends the device type as a hard-coded "1" literal. The main screen does the same thing. The login request interface also uses a fully qualified Path annotation while its sibling method uses the short one. Both sites should use one named device-type value, so the meaning is clear and the two can't drift apart. The interface annotations should be tidied to match.

The login activity builds the upload-push-client request params from the timestamp, token and random fields, then the user id, the Getui client id from PushManager, the city code, and finally a bare "1" for the device type. MainActivity builds the same array with the same "1". A reader can't tell what "1" means, and nothing stops one copy from changing without the other. I'll pass the shared Android_type value in both places instead. I'm not adding a second literal. Where Android_type is declared, and that it really holds "1" so the server sees the same value, still needs a check. In LoginHttpRequest, login uses the fully qualified Path annotation while uploadPushClient uses the imported Path. I'll make them consistent, which assumes Path resolves to the Retrofit annotation.

This is a cleanup, so behaviour should stay the same. A test should check that the params array for uploadpushclient still ends in the same device-type value, from both login and MainActivity. It should also check that the owner path in login is still substituted correctly.